Several search UI tests each repeat the same four steps to get to a search: tap Search, wait for the recent-searches view, type the query, submit. This should become one shared step, so each test reads clearly and a future change to how search opens is made in one place.

Right now ageFilterNarrowsResults in SearchFilterTest opens Search through ScreenProbe. It taps "Search", asserts that "No search suggestions" appears, types "Star" and submits. The same sequence appears in SearchResultTest and in NoMatchSearchTest, where the query is "Zzz". Three copies drift apart easily. If the bottom bar label or the empty recent-searches text ever changes, each copy has to be fixed by hand.

ProgramStart already holds shared navigation such as start and logInFromLibrary, which the tests import directly. So I'll add a search(activity, query) helper there and keep the wait-for assertion inside it, so it still fails early if Search never appears. I prefer this to a base test class because it matches the helpers that already exist. Each test keeps its own assertions after submitting, for example waiting for "Game", then tapping "Filter" and waiting for "Age rating". The tests' behaviour should not change. They only need the new import alongside start and until.